The home tab can now show an activity notice dialog, and the stub server's fixture records need to hold that data too. Its collection names, such as "messages", "members" and "transfers", are too generic to sit next to more kinds of data. They should be renamed to say what they hold, with every test following suit.

In this messages test, the `field` helper scans `Home.records(server, "messages")` for a record by id and reads one key from it. The delete test then expects `field("m2", "id")` to be null and the collection to hold 3 records. Elsewhere, tests reach for "members" and "transfers" in the same generic way. Once the stub home also carries activity notices, these bare names get ambiguous. So I'm renaming them to "userMessages", "unionMembers" and "unionTransfers". I'm not keeping the old names as aliases, because two names for one list would hide stale references.

The risk is a mismatch between the key the stub server's handlers use and the key the tests use. If they differ, the lookup probably comes back empty. Then `field` returns null and the "m2 is gone" assertion passes without proving anything. The size check of 3 on the same key is what catches that, so it has to switch along with `field`. The other tests (main screen badge, membership transfer) need the same rename.